The "Mine" screen's presenter, view and model use method names that say the opposite of what the methods do. The view method for the loading popup is called hideProgress and shows it. The one that writes the version label is showToast. The account model's "logout" sends a test warning, and "updateAccount" deletes the account. This makes the screen hard to read and easy to break when someone edits it. I want every name in that contract to describe what actually happens, with no change to how the screen behaves.

Today the presenter reads as nonsense unless you open each implementation. In sendTestWarning it calls mRootView.hideProgress() first, and in MineFragment that method builds and shows a full-screen PopupWindow. When the response arrives it calls finishView(), which is what dismisses that popup. The request itself goes through mModel.logout(msgId), but MineModel's logout builds a paramsMap with mqType 2 and sends a drill warning. The parameter is already called topic there, so the name is the only thing that is wrong. The account-cancel path calls updateAccount, which goes straight to the service's deleteAccount. The service agreement is loaded through getPolicyDetail. The version check writes status text through showToast and restores the label with getToken, which in the fragment is just the "v"-prefixed version string.

Nothing is broken at runtime. The cause is naming alone, so I plan to rename rather than add wrapper methods or explanatory comments. Wrappers would leave the misleading names reachable and double the surface of MineView and AccountModel. Comments already exist, and they only restate the confusion. The new names are:
- showProgress and hideProgress for the popup pair.
- showVersion and getVersion for the label.
- sendTestWarning, deleteAccount and getAgreement on the model.
- showLoggedOut, for the view step that resets the screen to its logged-out state.
- dismissConfirm, for the step that closes the cancel-account ConfirmPopup.

One snag is that hideProgress currently means "show". I have to give the showing method its new name before giving the old name to the dismissing method, or the fragment ends up with two methods of the same signature.

MineView, AccountModel, MineModel, MineFragment and MinePresenter all have to move together. The fragment's comments that mention showLogin, showLogout, showToast, getToken and finishView need updating so they stay accurate. For example, the logout button branch is meant to be kept in step with what is now showLoggedOut. MineModel.getAgreement still calls the service's getExceptions. That service name is unclear, but renaming it reaches beyond this screen, so I leave it alone. MainPresenter's view calls are being tidied in the same pass, and other files probably reference these methods too. I need to search the project for every caller before renaming.

Some ordering is worth keeping exactly as it is. In the success handler, the view is told about the logout first, then "账号注销成功" is shown, then the confirm dialog is dismissed. The other response path still calls only showLoggedOut. In sendTestWarning, the popup appears before the delayed request and is hidden in onNext. Whether the error path also hides it still needs a look, but I won't change that here. Each showProgress call replaces popupWindow, so hideProgress dismisses only the latest popup, and that stays as it is.

A test should pin down that behaviour matches before and after:
- sendTestWarning calls showProgress before the model's sendTestWarning, and hideProgress once a response arrives.
- The version check writes "检测更新..." through showVersion and restores getVersion's value when it finishes.
- A success result from account deletion produces showLoggedOut, the message and dismissConfirm, in that order.
- loadServiceAgreement goes through getAgreement under RQ_POLICY.